The flanger screen still announces parameter changes through the old MessageBus and Message2 API. The other DSP effect screens are moving to the shared event bus, so flanger updates need to arrive there too, or listeners will miss them.

Today the timer task in FlangerFragment runs on the Timer thread. It posts Message2.of(5, EffectType.flanger) through MessageBus.getInstance() and then calls EffectManager.getInstance().save(). The sibling fragments (stereo enhance, fullgain, limiter, pan, overdrive, diff surround and others) are switching to EventBus. Flanger has to follow, or its change notification goes to a bus that the effect side probably no longer listens on. I will build the command object with code 5 and a second argument of 0, set its b field to EffectType.flanger, and post it through EventBus.getInstance(). The constructor does not take the effect type, so I assign the field before posting, the same way the other fragments do.

I keep the order as it is: post first, then save, both still on the timer thread. I have not confirmed that subscribers read the type from field b on this event class. That still needs a look. A test should check that one event with code 5 and b equal to EffectType.flanger is posted, and that it is posted before save runs.